The charging station composable still reads its payment state through the old `PaymentMethodStatus` type from `com.bravara.lib.domain.payment.model`. The rest of the app now uses the checkout payment status model. This screen should use that same model, so the outstanding-amount banner keeps working and the code compiles consistently.

Today `ChargingStationComposable` casts `valueState.value` to `PaymentMethodStatus`. It then casts that value to the nested `PaymentMethodStatus.HasOutstandingAmount` to read `amount`. Other code is moving to the checkout model. There, `HasOutstandingAmount` and `PaymentWillExpire` become top-level subclasses of `PaymentStatus` in `app.checkout`, where they used to extend `Availability`. The overlay state, `SellaTorCallbackAction` and `PaymentMethodButton` all switch to `PaymentStatus` too. Once the value stored in the state is a checkout `PaymentStatus`, the old cast here would throw.

So I swap the imports for `app.checkout.HasOutstandingAmount` and `app.checkout.PaymentStatus` and retarget both casts. The logic stays the same. The second cast still throws `ClassCastException` for any status that isn't `HasOutstandingAmount`, as the comment says. I'm not adding a type check, because this branch is presumably only reached for that case, and I don't want to change behaviour in a type migration. I still need to confirm that the checkout `HasOutstandingAmount` exposes `amount`; the diff only shows `paymentReminder`. A test should show that an outstanding-amount status renders here with its amount.